In LoginRegisterActivity, the analytics code that reports "get_code_click" puts its parameters in a variable named mapParams2. That name does not say what the parameters are for and is easy to mix up with mapParams. Give it a descriptive name in both places. Tracking behaviour must not change.

There are two handlers that report a verification-code click: the forget-password click and the quick-login case. Each first tracks an event with mapParams, such as "forget_password_click" or "register_login_click". Each then builds a second MapParams with "service_type" set to "忘记密码" or "登录" and stores it in mapParams2 before tracking "get_code_click". The trailing "2" says only that this is the second map in the block, not what it holds. Next to mapParams it invites mistakes when someone later edits these tracking blocks.

I will rename it codeClickParams in both spots, so the name matches the event it feeds. Each variable is local to its own block, so the rename stays inside those blocks and nothing outside depends on the old name. I leave mapParams as it is, because it serves different events in each place. The event names, keys and values stay exactly as they are. A test only needs to confirm that "get_code_click" is still sent with the same "service_type" for forget-password and for quick login.